In the coupon list, the action button on some cards sometimes shows the wrong colors after scrolling. A card that should have the normal button style can pick up the background and text color that belonged to a different coupon. Every card of the regular coupon type should show the button's normal styling from the layout, whatever that view showed before.

RecyclerView reuses CouponViewHolder instances, so whatever onBindViewHolder sets on actionButton stays on that view for the next coupon bound to it. In the type == 1 branch I make the button and oldPrice visible and then branch on whether getCouponCode() is non-empty, but nothing puts the button's background or text color back. Some other bind path, probably a different type or the coupon-code case, changes those properties, so a recycled holder keeps that styling. That fits the stale colors appearing only after scrolling.

The fix is to record the button's original background Drawable and its ColorStateList of text colors once, in the CouponViewHolder constructor right after findViewById for R.id.showdealbtn, and reapply both at the start of the type == 1 branch before any per-coupon styling. I prefer this to hardcoding a drawable or color, because it keeps whatever the layout and theme define, including pressed and disabled states. I reuse one Drawable instance per holder, which is fine because each holder has only one button. Other branches should still be checked for the same leak. A test should bind a holder with styling that changes the button, rebind it as a type 1 coupon, and check that the original background and text colors are back.